The drop-reward loop in GameScreen parses the same item id string several times for each dropped item. That is wasteful and makes the line hard to read. I want the id parsed once and reused, with no change to the items granted or to the reward text shown.

For each key in the drops table, the loop calls Integer.parseInt on the key string once for addItemCount, once for itemName and once for itemSuffix. It also parses the count from the stored value. The result is correct, but the repeated parsing adds noise and some allocation-free but pointless work on a device loop. The variable is named id even though it holds the raw string, which is also confusing. I will rename the enumerated string to key, parse it once into an int id, and use that id everywhere. The count is still looked up with drops.get(key), because the table is keyed by the string.

Behaviour stays the same. A malformed key still throws NumberFormatException, only earlier, before the count is parsed, and a malformed count throws as before. When drops is null, the code still iterates an empty enumeration. A test should check that the player's item counts and the appended " 获得…x n" text are identical for a sample drops table.